PrefUtils keeps the in-memory login token in a public static called `sss`, a name that says nothing about what it holds. Everyone who logs in, logs out or checks for a token has to guess at it. It should have a self-explanatory name, and nothing about the behaviour should change.

PrefUtils holds the token in an AtomicReference<String> named `sss`, alongside the stored token and the `myTokenAvailable` flag. `isTokenAvailable()` returns it when the flag is set and the value is non-null, mapping an empty string to null. Otherwise it falls back to a Realm lookup and writes the result back into the cache. The name is unclear, and comments in PrefUtils and AppUtils have to spell "sss" out just to explain it. I'm renaming the field to `cachedToken` rather than wrapping it in accessors. A pure rename keeps every call site's semantics identical: set on login, set(null) on logout, get in the check.

The field is public, so every reference has to move with it. That means LoginActivity's three login paths, LandingActivity, AppUtils' logout cleanup, and the test helpers (Start.loggedOut, DownloadSteps, and NetworkingTest, which seeds the cache before exercising the explore call and a stale-token activity launch). The comments that mention the old name get updated too. Probably the Kotlin and Java sources compile together, so a missed reference shows up as a build error. The existing networking tests should keep passing unchanged. That pins down that seeding and clearing the cache still drives `isTokenAvailable()` the same way.